A form field cannot be focused from code the way a user tap focuses it, so screens cannot send the user straight to the right input. Typing in a field should also keep updating its label (hint versus label) and clear any error, and currently that does not work.

Today `updateLabelState` and `updateErrorState` are private in `FormField`. `FormFieldTextWatcher` is a separate class in the same package. On every text change it works out a `LabelState` from the length, resets the error to `NORMAL` and notifies `inputListener` if one is set. It calls `updateLabelPositionAndStyle`, which probably no longer matches anything it can reach. I will make both methods package-private and final rather than public. That lets the watcher call `updateLabelState` and `updateErrorState` without adding them to the public API, and it stops subclasses from changing how the states are drawn.

For focusing, calling `inputField.requestFocus()` alone probably does not reproduce what a touch triggers, so I also call the `simulateTap` helper on the field. I still need to check that helper, including how it behaves before layout and when focus is refused. A test should confirm that the public focus method leaves `inputField` focused. It should also show that entering text switches the label to `LABEL`, clearing it goes back to `HINT`, and an `ERROR` state returns to `NORMAL` on edit.